On the PIN pay screen, if a payment was sent with all four digits and then the screen is recreated (for example, the phone is rotated after a failed send), the payment is sent again without the user doing anything. After recreation the pad should start empty and nothing should be resent, while a partly entered PIN should still survive rotation.

Right now onSaveInstanceState stores checkPin as it is, and onActivityCreated calls onCheckPin to repaint the dots from the restored value. onCheckPin sends the payment whenever the length is 4. So a complete PIN that was saved comes back as four digits, and that repaint sends the payment a second time. A failed send followed by a rotation is the obvious trigger. I could guard the send inside onCheckPin by where it is called from. Simpler is to not save a complete PIN: it has been sent already. So I'll save checkPin only when its length is below 4 and save an empty string otherwise. A partial entry still restores, and the repaint can then never reach the send branch.

The field's doc comment says the value is saved across recreation, and the comment in onActivityCreated and onCheckPin's doc say that restoring four digits resends, so they need updating. A test should point the app at a URL it cannot reach, enter a full PIN and expect the retry error alert. Then it restores the URL, recreates the activity and checks that the fourth dot has the unselected tint and that the member's balance is unchanged.